The playback test for encrypted recordings builds its own copy of the demo user's password-protected camera, field by field. The live-view test builds exactly the same camera the same way. The two copies must stay identical: same id, credentials and video password. They can drift apart without anyone noticing. I'd like this camera defined once, in the shared test host, so that both tests use the same device and the same id string.

Today `encryptedRecordingsPlayWithTheRightPassword` in `PBMPlaybackActivityTest` creates a `CloudData.Device` inline. It has id "ENC0006", owner "U1000001", P2P connection, IpCamera type, online, and video password "key1234". It adds the device to `CloudData.current().devices`, then calls `host.devicesReady("ENC0006")` and opens the activity with "ENC0006" as `hostId`. The comment even says it mirrors live view's test, and `RPMRealPlayActivityTest.setUp` repeats the same block. The duplication is the whole problem. The id literal is also repeated three times in the playback test.

`AppHost` already hosts cloud-side test setup, such as the cloud-disk order. So I'm putting a static helper there that adds the camera, plus a public constant for its id. A static method fits better than an instance method on the rule. The device only has to land in `CloudData` before `devicesReady` syncs, and both tests already call it at that point. `AppHost` now needs the `TDEnumeration` import, and both tests lose it. The live-view test also drops its `CloudData` import and points its `ENC` constant at the shared id.

Ordering still matters: the camera must be added before `devicesReady` in each test. Behaviour should not change. The existing assertions still cover the important part: the password prompt appears and playback works with key1234. That shows the shared helper produces an equivalent device in both tests.